The book reader screen (BookActivity) no longer fits the app's shared infrastructure. It still uses an older observer class, an older confirmation dialog, and a layout hook that the common navigation base activity apparently no longer uses. Its threading calls go through scheduler helpers with unclear names, so nobody can tell what thread work runs on.

BookActivity should work against the current shared pieces, the same way the exercise, classroom and schedule screens are being moved. Behaviour must stay as it is: chapter progress and containers load in the background, results are handled on the UI thread, and "确认退出?" still closes the screen when the user confirms.

Right now BookActivity fetches chapter progresses and containers through FamousApi and subscribes with a BaseObserver from the vocation net package. Threading goes through `subscribeOn(b_2.d())` and `observeOn(a_2.c())`. Those names are unclear, and I can't confirm from the call sites which schedulers they return. From how the results are used (they go into ClassroomCache and ContainerCache, and a progress dialog is shown), they are probably an IO scheduler and the Android main thread. The exit prompt is a ConfirmDialog with an OnConfirmListener whose onConfirm calls finish(). The layout comes from an override of getLayoutId returning R.layout.exe_activity.

The other activities on NavBaseActivity, ExeActivity, MyClassroomActivity and CourseScheduleActivity, are moving to CommonSubscriber from the api package; ExeActivity is moving to CommonDialogFragment, and MyClassroomActivity and CourseScheduleActivity to a getContentLayoutRes hook. BookActivity has to follow. If NavBaseActivity now calls getContentLayoutRes, a leftover getLayoutId override either fails to compile as an @Override or is quietly ignored, and then the screen would inflate no layout. So the rename is a correctness point, not cosmetic.

I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly rather than a shared scheduler helper. ExeActivity uses exactly those two, the intent is obvious at the call site, and it matches what the old calls most likely did. Both subscriptions keep their onNext bodies unchanged: the progress list is still stored in ClassroomCache by container.id, and the container list in ContainerCache. I need to check that CommonSubscriber has the same error and completion hooks these anonymous classes rely on. In particular, in the container path, whatever dismisses the progress dialog on failure must still run, or the "加载中" dialog could stay on screen. For the dialog, the listener moves to setSubmitListener with a SubmitListener whose onSubmit calls finish(). The "确认退出?" text stays the same. The line that shows the dialog is untouched, so I should confirm it still matches CommonDialogFragment's show signature.

Beyond this file, the old BaseObserver and ConfirmDialog imports may have other users that still need migrating before those classes can go. A test should check three things. The layout resource returned from getContentLayoutRes is still exe_activity. Confirming the exit dialog finishes the activity. And when the progress cache is empty, fetched progresses land in ClassroomCache under the container's id on the main thread, with containers likewise stored in ContainerCache for the next-step path.